Some parameter names in the data-access classes are inconsistent or misleading. In StudyDal, RemoveRespondentsFromMainAndBackup takes `numberofDataTables`, which breaks the camelCase used elsewhere. In CapiDal, GetStudyCountForProjectLink takes `linkId` for a value that is matched against `project_link`. The names should be cleaned up so the code reads consistently, with no change in behavior.

RemoveRespondentsFromMainAndBackup joins the respondent numbers into a comma list. It then loops `dataTable` from 1 through `numberofDataTables` inclusive and runs a DELETE against each `%s_data%d` table inside the transactions. The lowercase "of" is just a typo against the camelCase convention. I'll rename it to `numberOfDataTables` in both the signature and the loop bound. The loop condition stays `<=` so the table range does not move. The CapiDal parameter `linkId` is bound as the parameter of a query on `project_link`, so `projectLink` describes it better.

Both renames are local parameter names. Java callers pass arguments by position, so call sites should not need edits. Javadoc or comments that mention the old names still need a look, as does any reflection or named-argument use, which is unlikely. I'm renaming rather than adding overloads because nothing external depends on the names. No new test is needed beyond confirming that the existing behavior (deleting from every data table 1..N, counting studies by project link) stays unchanged and compiles.